The main screen's bottom tab bar does not fit the app's skin plugin. It implements an unclear interface whose reset method is `restoreDefaultSkin`, not the plugin's `SkinSupport` contract of `applySkin` and `restore`. Its GIF icons are of a drawable type that the activity driving the tabs does not expect. Switching skins or going back to the default skin should reload the four tab GIF icons the same way the title tab strip and skin image view do. The bar should also expose icons the activity can rewind when tabs change.

Today the bottom tab bar extends TabLayout and implements an interface named DouYinApiFactory, imported from a package called skinning. What that name refers to is unclear. Its default-skin hook is `restoreDefaultSkin`, which reloads the tab icons from the context's own assets through `loadTabIcons`. The icons are held in two SparseArrays, `normalIcons` and `selectedIcons`, typed as AssetGifDrawable from a package called gif. Each one is built from an AssetManager and a file name (home_in.gif, find_out.gif, and so on), then stopped, set to loop once and sped up to 1.2.

The skin plugin's real contract is `SkinSupport` in com.obtetro.coloringbynumber.skin.plugin, with `applySkin` and `restore`. Sibling views that take part in skinning, such as MainTitleTab and SkinImageView, are being moved onto that interface and onto `restore`. The bottom bar has to follow. If it does not, it either stops compiling against the shared interface or drops out of whatever collects SkinSupport views to apply or restore a skin. The activity side matters too. TemplateActivity reads `normalIcons` and `selectedIcons` and rewinds the chosen drawable with `reset()` when a tab is selected or unselected. That is a method of pl.droidsonroids.gif.GifDrawable, and that library's GifImageView is already imported here. Typing the arrays as that GifDrawable makes the activity's calls line up with the field types.

I could keep a thin adapter type around the drawable, or keep the old interface and bridge it to SkinSupport. Both add a layer for no gain. The GIF library already has a constructor that takes an AssetManager and an asset name, plus `stop`, `setLoopCount` and `setSpeed`. So I'll use GifDrawable directly, implement SkinSupport, and rename the override to `restore`. The body stays as it is: it still calls `loadTabIcons(getContext().getAssets())`, so the default skin loads the same file names from the app's own assets.

Edge cases. The GifDrawable asset constructor can throw an IOException for a missing or broken file. The loading code already sits in a try block, so I need to confirm the catch still covers the exception the new constructor declares. The icons must stay stopped, play once and run at 1.2 speed, so the tab animation looks the same after the type change. The class comment says the maps are keyed by position 0 to 3, and `refreshTabViews` reads them by position. How the local drawables are stored into the arrays is outside the part I'm touching, but I should check that the keys still match the positions `refreshTabViews` and TemplateActivity read.

Beyond this file, `applySkin` in this class has to match the SkinSupport signature with its checked reflection exceptions. Any remaining references to DouYinApiFactory or AssetGifDrawable elsewhere in the project need a look, because other files change alongside this one. Anything that calls `restoreDefaultSkin` on these views probably has to call `restore` now.

A test should check four things. The bottom tab is an instance of SkinSupport. Calling `restore` fills `normalIcons` and `selectedIcons` with GifDrawable instances loaded from the default assets. Each icon is stopped with a loop count of 1. Calling `reset()` on a fetched icon, as the activity does on tab change, works without error.